Every job test class in the suite carries its own copy of "log in as this account" and its own way of reading a label's text. The account tests go through the chooser with an email and password, the other classes have their own variants, and some also set a fake device id in setup. That makes the same steps drift apart and clutters each test. Logging in as a test account and reading what a label says should work the same way everywhere. Log-out, a core app flow rather than an account-profile job, should be tested with the other core screens.

Today this account test class has a private `login(email, password)` helper. It clicks the email login button on the `LoginOrRegisterActivity` chooser, fills `email_edt` and `password_edt` on `ImaiboLoginActivity`, presses `login_btn`, and returns the `MainActivity` that follows. The social, trading and stock job classes each call their own one-argument `login(email)`. The trading and stock classes also set a TelephonyManager device id in `setUp`, so each class has built its own session setup. The three profile tests here (name, avatar, password) all pass "123456", so the password argument does nothing but add noise.

Reading text is just as scattered. `Screens.text` returns a view, so callers here and in the social tests write `.getText().toString()` after it. The trading tests use a local `text` helper that already returns a string. I want one `Screens.login(email)` and a `Screens.text` that returns the string, and every job class should use them. The password then lives in one place, probably the shared fixture password. I still need to check that the other accounts used elsewhere (li, value, short) log in with that same password.

Another way would be to keep the chooser-driven helper and copy it into a shared base class. The shared helper in `Screens` fits better, because the classes already lean on `Screens.freshApp`, `Screens.next` and `Screens.toast`. In this class the only change at the call sites is calling `Screens.login` instead of the local helper and dropping the password. Making `Screens.text` return a string means every existing caller has to change at once, so I must update this class, the social class and the trading class together, and look for other callers before relying on the new return type. Whatever the device-id lines in the trading and stock setups were doing now has to happen inside `freshApp` or the shared login. Otherwise those tests may behave differently, so that needs a check.

The log-out test does not really belong with account profile jobs. It goes from the setting tab to `logoutTxt` and the confirm dialog, expects the chooser, and checks that `cookiesString` is empty. Then it marks `LoginFirstTime` false and checks that `WelcomeActivity` sends a fresh start back to the chooser. That is about the app's core start and exit screens, so I am moving it to `CoreScreensJobsTest` and updating the class comment to say so. With the local helper and that test gone, some imports here, such as `WelcomeActivity` and `ImaiboLoginActivity`, may become unused. The login tests that still drive the chooser themselves probably keep using `chooser`, `fill` and `LoginOrRegisterActivity`, so I will prune imports only after compiling.

Edge cases: the shared login has to leave the session in the same state the old helper did. The avatar test reads `userFace` from the session before acting, and the name test later saves to the server and expects "资料修改成功". If the shared helper skipped the UI and only wrote prefs, those could break. The helper should still return the `MainActivity` so `myInformation` can open the setting tab from it.

The tests should pin down the same things as before. The name edit shows "老王改名" in `nameTxt`, now compared straight against the string. The avatar upload refreshes the header. The password change rejects a wrong old password before it toasts "密码修改成功" and finishes. The moved log-out test has to keep the same assertions in its new class. Running the whole suite afterwards tells me whether the shared login and the new `text` return type work in every class.